The action editor panel still sends its dialogs through the old DialogConstants helper. Other parts of the codebase are also moving to renamed helpers. The import warning and the confirm-before-clearing prompt should go through the current dialog helper, so that they keep compiling and keep behaving as they do now.

In EditorContext, importActions checks whether mouseX.get(0) is an UnsupportedProvider. If it is, it calls DialogConstants.showMessage with the dialog parent and two localized strings, then returns. reloadView calls DialogConstants.showConfirm and removes all rows from actionTable only when the user confirms. After that it revalidates. The helper has been reorganized, and in this file the message call becomes Dialogs.showMessage and the confirm call becomes Dialogs.confirm. It sits alongside other renames in the project, such as Texts to TextUtil and LocalMessages to Messages.

I change only the class and method names and keep the arguments exactly as they are: getDialogParent() and the same STRINGS indices through Messages.text. That way the titles, texts and control flow do not move. Dialogs.confirm has to return a boolean with "yes" meaning true, or the table would be cleared on the wrong answer. That needs a look, along with whatever import brings Dialogs into this file. A test should pin down that declining the prompt leaves the rows in place, accepting it clears them, and an unsupported provider stops the import after the message.